The status-bar setup in ChatFeedbackActivity calls the ImmersionBar library through unreadable names like `c.y0`, `q0`, `U` and `K`. Nobody can tell what the styling does without digging into the library. It should use the library's readable public API and keep the same behaviour.

Right now onCreate reaches ImmersionBar through `com.gyf.immersionbar.c.y0(this, false)`. It then calls `q0` with the inverse of night mode, `c(false)`, and `U` with `R.color.nightmode_bg_primary`, and finishes with `K()`. These names say nothing about their effect. They also tie us to whatever the library happens to call its internals. Sibling activities like ReasonInputActivity and ChatReportActivity follow the same pattern, so I'm moving them all to the public names together. The mapping is `with`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor` and `init`. The argument values and call order stay exactly the same. I'm not pulling this into a shared helper in BaseActivity because each screen passes its own navigation colour and dark-font flag.

The arguments don't change, so the styling should not change either. There is one thing to watch. `U` has to really be `navigationBarColor` and not `statusBarColor`, and `c` has to be `fitsSystemWindows`. The sibling activities being changed alongside use the same mapping, which helps. A quick check on a device should confirm it: dark status-bar font in day mode, light font in night mode, and the expected navigation-bar colour. The remaining steps (the entry transition and `scheduleFadeIn`) keep their order.